When InstanceLock.acquireLock cannot take the lock, because another instance holds it or an exception occurs, the FileOutputStream it opened on the lock file is never closed. That leaks a file handle on every failed attempt. Failed attempts should release the stream before returning false.

Right now acquireLock opens a FileOutputStream on lockFile, assigns it to the static lockStream, writes a byte, and calls tryLock on its channel. If tryLock returns null it returns false straight away. Any exception is swallowed with return false. On both failure paths the stream stays open. In the exception case it may not even have been created. The success path registers a hook that deletes lockFile, and there the stream is meant to stay open so the lock holds, so only the failure paths need fixing.

I'll keep a local stream variable, initialised to null, that tracks what was opened, and still assign it to lockStream. On a null lock I close it. In the catch block I close it only if it is non-null, because the constructor itself can throw. Each close sits in its own try/catch so that a failing close cannot change the false result. lockStream still refers to the closed stream afterwards, which is probably harmless but worth a look. A test should acquire the lock once, then call again and check that the second call returns false and leaves no handle open.